The psychological test list formats its view, test, like and dislike counts with StringUtil.formatNumber. The question lists format their counts through a different helper. Counts should look the same everywhere, and the card should use the shared count formatter that the other adapters are moving to, so that the old per-package string utility can be retired.

Right now PsychologicalTestAdapter builds the home_test_tip line from StringUtil.formatNumber on getViewCount and getTestCount. It uses the same formatNumber for the bad and good counts. The question adapters, QuestionAdapter and QuestionMyAdapter, already go through formatCount, so this card is the odd one out in how it renders counts. The rest of the project is switching its string helpers from StringUtil to StringHelper, including isNumeric and styled-text building. Keeping this file on StringUtil would pin the old class in place.

The fix is to import StringHelper and call formatCount for all four values, leaving the layout and string resource alone. Mapping formatNumber to a renamed formatNumber is the other option the code suggests, but that would keep two formatting rules alive. The output may change for large values, since formatCount may shorten the number. Someone should check that the home_test_tip format arguments still accept the returned type. A test should pin down small, threshold and large counts for the tip line and for both like and dislike labels.